The Senangpay payment web view screen still looks up and keeps a progress bar from its layout that it never uses, since loading is already shown with a modal "Please wait..." dialog. This dead reference should go so the screen relies on one loading indicator.

In onCreate, Senangpay_Webview inflates goget__webview, finds the WebView, and also casts findViewById(R.id.progress) into a ProgressBar field. Right after that it shows a non-cancelable ProgressDialog titled "Loading", and that dialog is what signals loading. The progressBar field is probably never shown, hidden or updated anywhere in the class, so it is dead weight. It also ties this activity to a progress view in a layout it seems to share with another web view screen, which makes the layout harder to change.

I will delete the field, the lookup and the now-unused ProgressBar import, and keep the ProgressDialog as the single loading indicator. I will not wire the bar up instead, because that would give the screen two competing spinners. Before removing it I need to confirm nothing else in the class reads progressBar. I should also check whether goget__webview still needs its progress view for other users. A test should open this screen and check that it still starts, shows the loading dialog and finds the web view.